Route-based navigation in this activity, and in other screens and adapters across the app, goes through a `RouteNavigator` wrapper. The wanted outcome is that these call sites use ARouter directly and consistently, so every page and fragment is opened the same way. The search screen and the classify fragment must keep opening exactly as they do now.

Today NovelClassifyActivity imports `i0.RouteNavigator` and calls `RouteNavigator.getInstance().build(...)` in two places. One opens "/search/main/container" from the rank_search click, after the stat event. The other builds "/novel/classifyFirst" with the `channel_id` int, casts the result to Fragment and puts it into R.id.container with commitAllowingStateLoss. Other files in the same set import `router.RouteNavigator`, a different package, and they are all moving to `com.alibaba.android.arouter.launcher.ARouter`. So I am swapping the import and the two calls here the same way rather than keeping or fixing a wrapper, and the builder chain stays exactly as it is. Route paths, the extra's key and type, and the cast are unchanged.

The risk is at runtime. The Fragment cast still fails if "/novel/classifyFirst" does not come back as a Fragment under ARouter, so each route path needs to be registered with ARouter. I still need to check that ARouter is initialised before these screens run and that no RouteNavigator imports remain in the unchanged files. A test should confirm that the classify fragment loads with the right `channel_id`, and that tapping search opens the search container.